In the media player presenter, the private callback that runs after a media bookmark is stored is named `saveMediaBookmark`. That is the same name as the repository call it follows, so a reader could think it does the saving. The name should say that it handles the saved result.

Today `MediaPlayerPresenter2` subscribes to `BookmarkRepository.saveMediaBookmark(item)` and passes each emitted bookmark to a private method, also called `saveMediaBookmark`. That method saves nothing. It calls `getView().showBookmark(bookmark)` and `AnalyticsHelper.trackMediaBookmarkShow(media)`. Because it shares the repository method's name, the subscribe line reads as if saving happened twice. Renaming it to `onMediaBookmarkSaved` makes it read as a success callback. The sibling presenters and view models use the same pattern, and they get matching `on...Saved` names so the naming stays consistent.

This is a rename only. The signature, the `throws Throwable` clause, the main-scheduler composition and the Timber error handler stay as they are. The single lambda call site has to follow the new name. The method is private, so nothing outside the class should break, though a quick search for leftover references is worthwhile. No behavioural test is needed beyond the project still compiling. An existing test that the view shows the bookmark after a save should still pass unchanged.